The WebAppController constructor is hard to read and risky to maintain. It inflates its layout and finds the WebView by raw numeric ids. It passes bare -1 values for the cache mode and layout params. It keeps locals and calls that do nothing, and it names the initial navigation route field `splashScreen`, as if that were the only route it could hold. Tests already set that field to other routes, such as a download screen. The constructor should read clearly and state its intent by name, with no change in runtime behaviour.

The constructor sets a public `splashScreen` field to the string "splashScreen". Other code reads that field as the starting destination of the navigation graph: the composable that builds the destination state passes `webAppController.splashScreen` in. A download UI test writes "downloadScreen/..." into it before composing. So the field is really the start destination, and its name describes only its default value. I will rename it to `startDestination`, keep the default at "splashScreen", and update the composable and the test that touch it. Other readers may exist, so I will search the project for any remaining `.splashScreen` references before I finish.

The layout is inflated with 2131492975 and the WebView is looked up with 2131296778. Those numbers break silently if resources are regenerated. I want `R.layout.activity_web` and `R.id.webview` from `app.download.R`, which needs a new import. Before relying on them I still need to confirm that these names map to the same layout and view the numbers pointed at. With a typed `findViewById` the explicit `(WebView)` cast is redundant. I will keep `Intrinsics.checkNotNull(web)`, because the comment relies on it to guarantee `webView` is never null after construction.

Several statements have no effect. A local `url` copies `baseUrl` and is only passed to `checkNotNullParameter`, then never used, since `baseUrl` was assigned a literal just above. `containerView.getId()` is called and its result thrown away. A `trueFlag` local only aliases `Boolean.TRUE`. I will drop the first two and inline `Boolean.TRUE` where `trueFlag` was compared, in the cookie-update check and in the `reloadWebsiteContentFlag` assignment. Both comparisons go through `Intrinsics.areEqual` against the same boxed value, so a null or FALSE config value still gives the same result as before.

Magic numbers get named constants. `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`, which the old comment already said -1 meant. The `LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` in both directions, again matching the old comment. Both comments then become redundant and can go. I considered adding constants of my own, but the platform already names these values, and that is clearer than a new field.

In the launcher binder setup, the code reloads `this.launcherHolder` into a fresh `launchers` local before copying the camera, gallery, file and location launchers. I plan to use the `holder` local the constructor already uses at that point. I need to confirm that `holder` is the same object that ends up in `launcherHolder`. If it is, the bindings are unchanged. If it is not, I keep the field read. The casts to `result.ActivityLauncher` stay as they are.

None of this should change what a user sees. A test should confirm that a freshly built controller has `startDestination` equal to "splashScreen". It should check that `webView` is non-null and is the view from the inflated layout. It should check that the WebView cache mode is `LOAD_DEFAULT` and that the container's layout params are `MATCH_PARENT` in width and height. It should also check that `reloadWebsiteContentFlag` is true only when the config holds an explicit TRUE, and false for a missing config or a missing value. The existing download UI test, with its route set through the renamed field, should keep passing.